Article feedback bodies are built with a dedicated helper in the knowledge base API, while other requests such as profile updates use the shared JSON conversion utility. That utility only accepts a `HashMap<String, Object>`, so callers copy their maps first. Request bodies should be built one way everywhere, without extra copies.

Right now `ArticleFeedbackRequest.run` calls `KnowledgeBaseApi.buildFeedbackBody`, which walks a `HashMap<String, String>` and adds each entry to a `JsonObject` with `addProperty`. A null map gives an empty object. `APIProviderUtil.convertToJson` already turns a map into a `JsonObject` through Gson and also falls back to an empty map on null. Its parameter type is `HashMap<String, Object>`, though, so a `HashMap<String, String>` can't be passed in. That is why the feedback path has its own helper and `UpdateProfileRequest` wraps its data in `new HashMap<String, Object>(...)`.

I'll widen `convertToJson` to take `Map<String, ?>`. Then feedback can pass its map directly, and the profile update can drop its copy. After that `buildFeedbackBody` has no callers, so I'll delete it along with the `JsonObject` import in `KnowledgeBaseApi`. Gson's serializer should give the same keys and string values as `addProperty`. One thing to check is how each handles a null value inside the map. A test should confirm that the feedback body for a given map matches the old output, and that a null map still produces an empty object.